In the user filter screen, picking 全部 after an earlier narrower filter (for example male plus richer) does not fully clear it. The old identity restriction still applies, so the list stays filtered. Choosing 全部 should show users of both sexes, verified or not.

In FilterActivity, the show_filter_all branch hides show_filter_text and the show_filter_indentity group, but it leaves that group's checked button alone. When the screen reopens with a saved richer choice and the user switches to 全部, the hidden group still reports show_filter_richer. Submit probably builds the query type from both groups, so the stored type is not QUERYTYPE_NONE and the list keeps its old restriction. I will call show_filter_indentity.check(R.id.show_filter_unlimited) in that branch. I could instead make submit ignore the identity group whenever 全部 is checked. But resetting the selection keeps the hidden state, the saved preference and the next restore in line. I still need to check whether checking the group fires a listener that changes visibility.

The test extends the existing restore scenario. On the reopened FilterActivity, it clicks show_filter_all and then submit. It asserts that PreferenceHelper.getFilterQuerytype returns FilterInfo.QUERYTYPE_NONE. It then resumes the list and waits for rows that are not all of one sex.